The real-name verification screen talks to the app's event bus through the unclear wrappers `ov3` and `uv3`. The rest of the code already gets `ThreadMode` straight from greenrobot EventBus. Several other screens use the same wrappers. This screen should use the standard greenrobot EventBus API for registration, subscription and posting, so readers can tell at a glance what the code does. Its behaviour must not change.

At the moment, onCreate calls `ov3.a().d(this)` and onDestroy calls `ov3.a().e(this)`. The `FaceVerifyEvent` handler is annotated `@uv3(threadMode = ThreadMode.MAIN)`. When certification succeeds, the screen posts `RefreshEvent2` through `ov3.a().b(...)` and then finishes. The way these calls pair up (d in create, e in destroy, b after success) fits register, unregister and post. The annotation carries a `ThreadMode` from `org.greenrobot.eventbus`, so it is probably `@Subscribe`. I will swap each call for its plain counterpart: `EventBus.getDefault().register/unregister/post` and `@Subscribe`. That keeps the same lifecycle pairing and the same main-thread delivery, and I will update the comment about pairing to match.

I am doing a direct replacement and not adding a project-local helper. A helper would only be another wrapper, and the sibling screens that subscribe (the quick-set-info activities, FastActivity2 and UserInfoItemFragment) are being moved to the same calls at the same time. FastActivity2 listens for `RefreshEvent2`, so this post and that subscriber have to end up on the same bus instance. It is worth checking that no remaining code still uses the old wrapper for these event types. A test should confirm three things: a `FaceVerifyEvent` reaches the handler on the main thread, a successful verification delivers `RefreshEvent2` to a registered FastActivity2, and after onDestroy the screen no longer receives events.